The shop product page is typed to a generic view binding, so code that works with it cannot reach the buy panel's views (unavailable notice, buy layout, price progress, scroller) without casting. The page should expose its concrete panel binding, so callers get typed access and the compiler checks their use.

Today ShopDetailFragment extends PageFragment<ViewBinding>, and createBinding returns a plain ViewBinding, even though it inflates one fixed layout and checks the required child ids itself. Anything that wants the panel's views has to cast. The fix is to make the type parameter and the return type of createBinding BuyPanelBinding. The inflation and the id checks stay as they are. Only the declared type narrows. I could keep ViewBinding and cast at each use site. That would spread unchecked casts around and hide mistakes until runtime, so the typed parameter is better.

Other code has to match. BuyPanelBinding needs accessors that name its views after the ids the product page uses. ShopDetailFragment2 should get the same treatment with its own list binding. Code in the shop package that touches the detail page's binding needs a look, because some of it may lose casts or now fail to compile. A test should check that createBinding returns a BuyPanelBinding whose accessors return the expected views.